Click streams for buttons, image buttons and plain views are currently built with an in-house wrapper class, x3.f.c.c.a, whose name says nothing about what it does. Each place that needs taps constructs it directly. We want every such stream to come from the standard RxBinding click source instead, returned as an ordinary a4.a.m<kotlin.Unit>. That way callers see a typed, recognizable observable of click events and stop depending on the opaque wrapper. Existing subscriptions, filters and consumers must behave the same.

Today wrapButtonsChecked, wrapViewsChecked and wrapImageButtonsChecked in Helpers first run a null check on the first view (checkNotNullExpressionValue) and on the second (checkNotNull). They then return new x3.f.c.c.a(view3). The first two arguments are only checked and never used. The declared return type is the wrapper class itself, so callers get a raw type and have to know that it is really an observable of clicks. Several view holders and binders use the same pattern inline, for example HomeSwitchBinder, SwitchHomeDialog, ColorItemViewHolder, LightControlViewHolder, CameraControlViewHolder and ThermostatSetToActionData. Some of them already assign the wrapper to an a4.a.m, which suggests it is one.

I will keep the checks exactly as they are and return a4.a.m.of(RxView.clicks(view3)), typed as a4.a.m<kotlin.Unit>. Unit matches what SwitchHomeDialog's consumer already casts each emission to. I could make the helpers generic or drop the unused arguments. I won't, because the facade methods c, n and d1 pass all five arguments straight through, and changing the signatures would spread churn. Only the return types of those facade methods change. Each inline construction site switches to the same of(RxView.clicks(...)) form, and the file needs an RxView import.

What needs a look is whether a4.a.m.of adapts the RxBinding observable correctly, in particular that dispose still removes the click listener. That matters for the recycled view holders. Tests should pin down three things: one tap emits exactly one Unit, disposing stops emissions, and a null first or second argument still throws before any stream is created.